When a new podcast loads in the AI podcast detail screen while the pager is already on the highlights page, the "show_ai_podcast_detail" highlight show event is never sent for that podcast. Every podcast should report its highlight exposure once, whichever page was visible before.

In the podcastChangeEvent observer I always call viewPager2?.setCurrentItem(0, true) and then reset isHighlightReported and isScriptReported to false. The highlight show event is probably reported from onPageSelected. That works when the pager moves from another page to page 0. When the current item is already 0, the page does not change, so onPageSelected does not fire. The flag stays false and nothing is tracked for the new podcast.

I could force the callback by jumping to another page and back, but that causes a visible flicker and may report the script page too. Instead I check whether currentItem is 0. If it is, I mark isHighlightReported true and call vm.track directly with the same highlight arguments, using the trigger from BaseEventActivity. Otherwise I keep the smooth scroll and let onPageSelected report as before. The resets have to happen before this branch. I should check that onPageSelected uses identical arguments. A test should confirm exactly one highlight event per podcast change in both starting states.